When text overflows and the caller's initial style has no font size, the overflow handler "fixes" the style by setting its font size to Unspecified, which it already is. The text cannot shrink from there. It should fall back to a concrete default size once, so shrinking can proceed.

Right now, in ResultStateUpdater.invoke, a layout with hasVisualOverflow checks whether initialStyle.fontSize is unspecified. If so, it copies initialStyleState.value with fontSize set to TextUnit.Unspecified, which changes nothing. The code that follows derives currentStyle and probably scales the font down from it. Starting from an unspecified size, that scaling has no real value to work with, so it probably stalls or does nothing useful.

My fix is to substitute a concrete 14.sp. I also guard the substitution so it only happens while the state's font size is still unspecified. Otherwise every overflow callback would reset the size to 14.sp and undo any shrinking already applied. This needs the sp import. A test should cover two things: starting from an unspecified size, one overflow sets the state to 14.sp. A second overflow must not reset the font size back to 14.sp.